The report class under com.ads.core.sdk.mediation.report still imports CM, DownloadListener, ITaskQueue and SourceKeys from the com.ralvivo.aaa.core subpackages. Those types now live under com.ralvivo.aaa.e, so the file no longer matches the rest of the mediation code. It needs to compile against the current package layout.

This file already imports IInnerMaterial and RequestContext from com.ralvivo.aaa.e.mediation.source. CoreShadow and IUrlsProvider come from com.ralvivo.aaa.core. CM, DownloadListener, ITaskQueue and SourceKeys also still come from com.ralvivo.aaa.core.components, .mediation.api, .thread and .utils. Other mediation and report files are being moved to the com.ralvivo.aaa.e equivalents of those same packages. MaterialLoader2 is in that set, and it hands RequestContext to ReportDispatcher in this same package. If this file keeps the old paths, it either fails to resolve or mixes two copies of the same types.

The fix is to repoint only the four moved imports. CoreShadow and IUrlsProvider stay on com.ralvivo.aaa.core, the way the sibling files keep CoreShadow there. The code body should need no changes, because the simple names are the same. I still need to confirm that the relocated DownloadListener has the same callback signatures that this class implements or uses. The real check is a full build, plus a report test that feeds a RequestContext through and confirms that keys from SourceKeys still resolve.